On the product splitting screen, the scale reading and the value the split-add button posts stick around after they should be gone. When the goods come off the scale, the display still shows the last weight and tapping add records it again. Switching to another material, or getting an empty product list, also leaves stale weight and records on screen. The weight shown and posted should always match the current scale reading and selection, with zero meaning nothing can be added.

Right now the weight-display method only updates steelyardValue's text and tag inside its success branch. When that branch is skipped, for instance when the scale reports zero, the text and tag keep whatever was set last. The add button posts the tag, so a removed item gets split again at its old weight. I'll add an else branch that shows "0.00" plus the sorting unit (falling back to unit, the same way the success branch does) and sets the tag to null. The add path probably already rejects a null tag with the split_num_lg toast, though I should confirm that.

Selection changes have the same gap. Whether the first material is auto-checked or the user taps another one, selData changes but the display isn't recomputed until the next serial reading arrives. I'll call handleWeight() right after notifyDataSetChanged in both places, so the new material's unit and conversion apply immediately. When the product list comes back empty, I'll clear materList, selData, and recordList, refresh recordAdapter, and null the tag so nothing from the previous product remains. handleWeight has to cope with the selection being cleared, which still needs a look. The test should feed a zero reading after a recorded split, wait until the tag is null, tap add, and expect the split_num_lg toast instead of a third record.